The LUID operator obtains its unique long values from the server engine itself, and it cannot report an identifying signature. Error messages that name an operator, such as the one for an aggregation with no identity element, need that signature. LUID should draw its identifiers from the shared unique-ID utility, report its own signature, and keep non-deterministic behaviour.

Today LUID.executeOperator takes a LinkedList<ValueBuffer> and returns a long value buffer built from ServerEngine.nextLuid((ByteBuffer)null). isDeterministic returns false, which is correct because every call yields a fresh value. The operator interface now asks implementations for a getSignature string. The new IntervalValueSource, for example, calls operator.getSignature() when it builds DbmsRuntimeException 309 for an operator with no identity element. The interface also declares executeOperator with a raw LinkedList. LUID has to follow both changes or it will not compile.

I will drop the generic parameter on executeOperator to match the interface, as LengthOperatorImplementation does. I will take the ID from MyUniqueID.getUniqueID((ByteBuffer)null) so that the operator no longer depends on the engine for the counter. For getSignature I will return getClass().getSimpleName(), the same as the other operators. LUID takes no arguments, so the raw list type does not matter here. A test should check that two calls return different long values, that isDeterministic stays false, and that getSignature returns "LUID".